When training statistics are synced, the whole statistic store is wiped and rewritten from the server's data. The server does not send the user's last final test results, so each sync silently throws them away. Those results should survive a statistics sync for any final test that still exists afterwards.

Right now dropOldAndSaveNewTrainingsStatistic deletes every statistic table inside a try block, logs any failure, and then calls saveStatistic with the server DTOs. Any FinalTestStatistic that gets rebuilt from that data has no lastUserResults, because the server payload lacks them. So whatever the device had stored before the sync is lost. Building a merge into saveStatistic would touch the DTO mapping and every caller. It is simpler to snapshot finalTestStatisticProvider.getList() before the delete, let the replace run as it does now, and then copy the old results back.

After saving, I walk the snapshot and look up each id with getObject. If a statistic exists, I set its lastUserResults from the old object and write it back with addObject. I'm assuming addObject overwrites by id; that is worth checking. If the server no longer lists a test, the lookup gives null and its results are dropped on purpose. The snapshot must be taken before the try block, or the delete would already have emptied it. A test should sync a final test whose stored statistic has results and then assert the results are still there. A second test should check that a test missing from the new data is not brought back.